When I type a basal body temperature and press Done on the keyboard, the value is committed and then, as the field loses focus, the commit work probably runs a second time. Pressing Done should commit the entry exactly once, with no extra processing from focus leaving.

In the Done branch of onEditorAction, RecordRowBbtVH calls commitTemperatureInput() and then bbtTempMain.clearFocus(). Clearing focus probably reaches a focus-change path that commits again, or a text change that the watcher treats as user input, so one Done press does the work twice. The class already has a guard for its own changes: the binding field, which the watcher and the commit step both check. I can set binding to true around the clearFocus() call and reset it right after. That is better than a second flag or removing the listener, because both callbacks already skip their work while binding is true. I will update the field's comment so it also covers clearing focus after a commit.

Edge cases: the handler still returns false, so the editor's default Done handling runs after my code. binding must be false again after clearFocus(). If clearFocus() could throw, a try/finally would be safer, but it normally does not. I also need to check that the focus listener really reads binding. A test should press Done with a valid temperature and confirm that exactly one commit happens and that later user edits are still picked up.